On the index page grid, tapping a cover still opens the old prevue detail screen rather than the new Douban detail screen that other lists are moving to. The page also cannot drop an ad row after the user closes that ad. In addition, the image loader cannot tell which adapter and row a finished cover load belongs to, so the page cannot size its native ad once the first cover has loaded. All three gaps should be closed so taps, closed ads and ad sizing behave consistently across the page.

Right now the adapter's click handler calls ActivityNavigator.openPrevueDetail with the entity's id, title and cover. The cover load passes ImageLoader an empty anonymous ImageLoader.Marker, which carries nothing. The fragment already calls setImageLoadListener on the adapter, and a listener field is assigned, but the adapter has no public setter for it. The adapter also has no way to remove a single row, even though the fragment keeps a map from each inserted ad view to its list index so onADClosed can remove it.

The navigation fix is a one-call swap to openDetail with the same arguments, which matches the change in DouListDetailAdapter. For the image loader, I'll replace the anonymous marker with a small static class that holds the adapter and the ViewHolder as public final fields, so ImageLoader can read both. Its field names, this$0 and val$holder, are unusual. I'm keeping them because ImageLoader is meant to read those fields, and how it reads them still needs a look. The fragment's listener will follow the same pattern, holding the fragment.

For removal, I'll add a method that removes the item at an index and calls notifyItemRemoved with that index. It does no bounds check, so a bad index will throw. Once one row is removed, later rows shift down, so the indices the fragment recorded for other ads probably go stale; the fragment side needs checking. A test should pin down three things: removal lowers getItemCount by one and notifies that exact position, a tap routes to openDetail, and the marker passed to ImageLoader carries the adapter and the bound holder.